Several members of the shared game object that the player actor reads have names that misdescribe them. The value the walk, vacuum and transition logic compares against 0, 53 and 56 is called a stage code, and the HUD and level names hide what they actually do. The player actor and the enemy shot code need to use accurate names so the logic reads correctly. Renaming must not change gameplay: walking, idling, vacuum looping, damage and healing feedback, the power item display and enemy bullet speed must all behave exactly as before.

The player actor reads a field called stageCode from Actor.game in many places. When it is 0, a walk step or the turnaround ends in setState(0), so the player idles. Otherwise the walk cycles frames 1 to 4. At the end of one animation, 53 holds frame 5. In case 10, 56 jumps straight into state 5 to vacuum. In the vacuum update, a switch on 53 and 56 decides, together with reversed, which action keeps looping on frame 5. A "stage" would not normally change inside a single walk step. The numbers 53 and 56 probably match the key codes for the 5 and 8 keypad keys, and 0 fits "no key held". So the value is most likely the key currently pending, and the stage reading is wrong. The game class now exposes it as pendingKey, and every comparison here has to switch to that name with the same constants.

The HUD calls are also being renamed. After taking damage, after a heal capped at 60, and after the power heal in updatePowerTimer, the actor calls refreshHud. What that call does for health is refresh Bob's face portrait, so it becomes updateBobFace. updatePowerHud, called with powerType and with -2 when the power timer runs out, sets the displayed item icon, so it becomes setItemImage. The arguments stay exactly the same, including the byte cast on -2. Outside this file, EnemyShot reads game.level in the bullet travel-time formula, and that field is becoming levelIndex. The arithmetic stays 42 + 57 * levelIndex / 20, so bullet speed is unchanged.

I could add aliases or keep the old names on the game class and forward them. That would leave two names for one value, and the misleading stageCode reading would survive. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss. The remaining callers in files I am not touching here still need a look so nothing refers to the old names.

setState in this class carries @Override. With the game-side changes, that annotation no longer holds against the base class, probably because Actor no longer declares a matching setState(byte). I will drop the annotation rather than add a method to Actor just to satisfy it. The body stays as is: reversed still swaps the walking directions and the two vacuum actions before the state is applied. I should confirm that no code calls setState through an Actor reference expecting dispatch to this override.

Some comments still talk about "stage code 0" and "stages 53 and 56". After this they describe the value inaccurately, and they are worth correcting so they agree with the new name. Behaviour does not depend on them.

Since the whole point is that nothing observable changes, tests should pin the existing behaviour. With pendingKey 0, a walk step returns to state 0; with a non-zero key, frames advance 1 to 4. At the end of the animation, pendingKey 53 lands on frame 5. In state 10, pendingKey 56 moves to state 5 after 120 ms. The 53/56 vacuum loop inverts correctly when reversed. Damage and both heal paths should call updateBobFace once, with health still capped at 60. setItemImage should receive powerType, and -2 on expiry. A bullet's travelTime at levelIndex 20 over 99 px should come to 1000 ms.